The share configuration in ShareConfig reports errors through an unclear helper, w_2.a. It gets called when reading the share switch, the bucket definition or the exclude-brand list throws. The name says nothing about what the call does, so anyone reading or searching the logging paths has a hard time. The same error reporting should go through the clearly named review/exception logging helper that other modules now use. Logging must stay the same: the same messages, the same exception, the same "TASK_SDK_ORANGE" tag, and the same fallback results when the config can't be read.

Right now ShareConfig catches exceptions in several places. These are the mSwitch check that returns a boolean, the enabled computation that treats only "1" as on, the bucketDefinition check, and the excludeBrandList check. Each catch passes a descriptive message, the exception and "TASK_SDK_ORANGE" to w_2.a from the chameleon event package. Nothing is wrong with the control flow. After logging, the first method falls through to return false, the enabled path sets enabled to false, and the other two continue to the api level and device/model checks. The only problem is that w_2.a doesn't say what it does.

Other code is already moving to ReviewUtils.logError in the same package. LazadaHostPlugin, for example, switches from ExceptionLogger.log to it with the same argument shape: a message, the exception, and a tag. I'll point ShareConfig at ReviewUtils.logError too, so every caller shares one readable entry point. I won't keep a private wrapper around w_2 in this class, because that would hide the name without making it consistent. I'll change the import and each of the four call sites, and leave the message strings and the tag exactly as they are, so log filtering and dashboards keep matching.

I still need to confirm that ReviewUtils.logError takes (String, Throwable or Exception, String) and logs the way w_2.a did. I also need to check whether other callers of w_2 remain before anyone retires it. A test should make each config read throw and check two things: the fallback results stay the same (false for the switch check and the disabled share path), and the error gets logged once with the same message and tag.